The composer's "empty slot" sentinel is referenced everywhere through a holder class with an opaque name, `o00`. This makes the remember-or-create checks hard to read and review. The holder should have a name that says it holds the composer's empty marker. Behavior must stay exactly the same.

In SuperIslandSettingsContent, two places read the next slot with `composer.Q()`. Each rebuilds a cached object and stores it when inputs changed or the slot equals `o00.a`. The first cached object is the PrefWriter, keyed on `prefsChanged`. The second is the WhitelistLambda, keyed on the width-limit flags and prefs. The same comparison recurs across many composables, sometimes via a local named `empty`. Nothing about `o00` tells a reader it is the empty marker. The comment in one of these files already calls it "the empty marker". I want to rename the holder to `ComposerEmptyHolder` and keep its field `a` untouched.

This is a pure rename, so the conditions and ordering of slot reads must not move. Every reference has to change in the same step, Java and Kotlin alike, including the spots that assign it to a local. Otherwise the build breaks. I considered only renaming the locals, but that leaves the opaque holder name at every direct comparison. A test mainly needs to confirm that the project compiles and that cached values are still created once and reused on later passes.